The search history fragment parses the saved "search_data" preference and colors its history tags through short, cryptically named helpers (l2.a_2.parseObject and u0.a_2.b) that say nothing about what they do. They should use the standard JSON and Android color APIs that other screens use, so the code is readable and easy to maintain. The visible behavior must stay the same.

Today SearchTagFragment reads "search_data" from PreferenceStore. If the string is non-empty, it parses it into SearchData with l2.a_2.parseObject and walks searchData.searchs to build the tags. In bindView it colors each tag with u0.a_2.b(getFragmentContext(), R.color.color_text_black_trans_80). From how they are called, these helpers are probably a fastjson parse and a context color lookup. Their names hide that, so a reader has to look them up. The other screens in this same cleanup (SetActivity, BoxMainDialog, RecordFilterActivity) make the same switch. I will call com.alibaba.fastjson.JSON.parseObject and ContextCompat.getColor directly. I prefer that to keeping the wrappers and renaming them, because it leaves one less layer.

The swap should not change behavior. The guard on empty strings stays in place, and so does the null and empty check on searchs. I still need to confirm that the l2 helper really forwards to fastjson with the same parse settings, because a different parser could treat malformed stored JSON in another way. Once no callers remain, the helpers can probably be removed. A test should check that stored history still turns into the same tags, that an empty preference gives an empty list, and that the tag text color still resolves to color_text_black_trans_80.